The Review screen's code is cluttered with noise that static analysis and the IDE keep flagging. Every view lookup carries an explicit cast that the compiler no longer needs. Both delete confirmation handlers copy `this` into a throwaway local just so the dialog callback can reach the activity. A file-building helper assigns to a temporary only to return it on the next line. I want this file, and the matching spots across the app, cleaned up so warnings mean something again. The screen must behave exactly as it does today.

In onCreate, Review currently looks up the CustomGrid, the logs Spinner and the share, delete, save and close Buttons through findViewById, and it casts each result explicitly. findViewById is probably generic in the SDK the project targets, so the return type is inferred from the field being assigned and the casts are redundant. The same pattern shows up in Scroll, Calibrate and MainIntf, so this is a project-wide sweep and not a one-off.

The two confirmation dialogs in onClick, for delete_current and delete_all, each declare a final local holding `this`. The only reason is that the anonymous DialogInterface.OnClickListener can pass the activity to getLogFileForSaving, getExistingSnapshot, getSnapshotDir and getFileList. I will drop the local. Outside the listener, the dialog builder can simply take `this`. Inside the listener, every use becomes Review.this. Plain `this` would be wrong there, because it would refer to the listener itself, which is not a Context, and the static helpers would not compile. So the qualified form matters inside onClick, and only the builder argument uses the bare form.

Inside the listener, file_to_load and log_mode are already read as members of the enclosing Review. They resolve the same way either way, so nothing else moves. The delete_all body still calls getSnapshotDir purely for its side effect of creating the directories, and I keep that call and its comment.

getLogFileForSaving builds a File from getLogsDir(c) and the adjusted log_name, stores it in a local, and returns it. Returning the expression directly is equivalent. The debug logging of log_name stays in place before the return, so the diagnostic output does not change.

The other option would be to suppress the warnings at class level. That hides future real problems, so I prefer actually removing the redundancy. I am also deliberately not touching the odd else/if layout in the delete_current branch or the indentation of the delete_all listener. Reformatting would make this harder to review, and the aim is warnings, not style. The one subtle edge case is type inference. Where a lookup feeds a field declared as a View subtype, inference covers it. If any call site passes the result straight to a method expecting a specific subtype, the cast would still be needed. In this file every lookup is a plain assignment to a typed field, so that is fine. The other files need the same check. For example, Calibrate's local `TextView tmp` is reassigned from findViewById, which still infers correctly. MainIntf's getParcelableExtra also relies on generic inference for its UsbDevice result.

There is no behavioural change to test beyond a clean compile and a lint run with fewer warnings. A manual pass should confirm the points that still matter. Delete current should remove the selected snapshot, or CALLOG.csv in calibration mode, and reload via buildUI. Delete all should wipe the list. The buttons should still respond in log, snapshot and calibration modes. If an instrumentation test exists for Review, it should pin down that deletion resolves files against the activity context and that the buttons' visibility per mode is unchanged.